Several fields and methods in the battle/world class, and in the canvas, actor and shop code around it, have names that do not match what they do, which makes the code hard to follow and easy to misuse. The boolean written first in every save record is called a "save data" flag, but it is the sound on/off switch. The four loaded vectors are called item slots, but they are record tables. The method called before opening the strategy and item menus is named after map data, but it builds the menus. Other names have the same problem. I want every name to describe what the code does, with no change in behaviour or save format.

The Battle constructor and the reset path both fill four vectors through screen.loadAnimation and store them in itemSlots. The usage tells a different story. Index 0 is read as the item table, with column 8 for a taught skill, 12 for damage and 13 for price. Index 2 is read as the skill table, with columns 1, 3 and 9. The canvas comment says resource table 1 holds the offsets these loads use. So these are record tables: 0 items, 1 unit types, 2 skills, 3 quests. I'll call the vector tables, the loader loadTable, and the getter accessMenuItem accessField, because it reads one column of one row and has nothing to do with menus. The javadoc on the field will list all four tables and not only two.

Some other names are wrong in the same way. loadMapData splits string 1 into lines and sets up menus and menu, and the strategy and item menu call sites open menus[3] or menus[4] right after it, so loadMenus is correct. findFreeCell returns the actor that intersects the given spot, or z when the map blocks it, or null when the spot is free. Its callers in Actor test the result against null, the player or a removed actor, so findBlocker fits. polygonFlags holds one int per sprite set. Bits 4..9 are read as the tile draw layer and bits 10..15 as the unit kind, and the value goes to spawn next to spriteTiles, so spriteInfo fits. On the canvas side, polygons becomes partGroups. animations is the script array that the final runScript call in Battle uses, so it becomes globalScripts. In Actor, skillId is only ever a fixed walking direction, with -1 meaning none and 5 set by the script, so it becomes forcedDirection. TABLE_IDS becomes DEFAULT_TRIGGERS to match its comment.

The save layout is where a wrong name does real harm. hasSaveData starts true, is written first by saveGame and read first by loadGame, and is never used as a "save exists" check, so it is the sound switch. Renaming it to soundOn keeps the read and write order the same, so saves that already exist still load. Only the comments change, and the javadoc will say "sound switch".

slotCount = 4 and maxRounds = 30 are static ints. The names suggest inventory slots and a round limit, but my reading is that they are the height and width of a status bar. I will check their uses in the canvas before renaming them barHeight and barWidth. The values stay as they are. cellFlags is a short array whose meaning is unclear from the name; I read it as image ids and will check its uses before renaming it to match.

I considered leaving the old names and adding comments, since comments already explain some of this, for example the bit layout of spriteInfo. But a name like itemSlots[2] that means skills, or findFreeCell that returns the blocker, keeps misleading readers at the call site. A rename across every caller is cheap and changes no behaviour. The risk is a missed reference, so every user of these names has to move together: ShopScreen's accessField and findBlocker calls, Actor's movement code, and the GameCanvas loader and fields. The compiler will report any reference I miss. Any reflection or string-based lookup is unlikely here, but I'll search anyway.

A test should pin down that nothing changes. A save/load round trip should give back the same sound flag, bit fields, team and tasks. describeItem and the shop listing should produce the same text and prices for a known item row. Wandering actors should still respect a forced direction and the blocker checks.